The generated view accessors for our layouts all depend on a view-caching interface whose name, a_2, says nothing about what it is, and the View-level helper they use has the equally opaque name c_2.a. Anyone reading these accessor files, or writing an Activity or Fragment that has to implement the interface, cannot tell from the names what the contract is. I want the interface and the helper to have descriptive names everywhere they are referenced, including the doc comments, with no change to how views are looked up or cached.

Every accessor in this file follows one of three shapes. The Activity and Fragment getters for iv_close, rl_top, tv_course_name, tv_play and tv_watch_time cast the receiver to a_2 and call findViewByIdCached(this, R.id.…, SomeView::class.java). The private functions of the same names take an owner of type a_2 and make the same call without a cast. The type in all of them, and the import at the top, is com.cytavel.kace.a_2. The name is unclear, and it is the one thing a reader needs to understand to use these properties, because the cast means the receiver must actually implement it.

The method on it is already called findViewByIdCached, so the behaviour is plain; only the type name hides it. I am renaming the type to ViewContainer, which describes its role: something that owns views and hands them out through a cache. In this file that means the import, every cast, every private function parameter, and the doc comment about the cast that throws ClassCastException. The ids, the requested classes (ImageView, RelativeLayout, TextView) and the arguments passed to findViewByIdCached stay exactly as they are.

I considered leaving a_2 in place and adding a typealias with the readable name. That would let files move over gradually, but it would keep the opaque name alive and searchable as a second spelling of the same thing, and these accessor files are uniform enough that updating them all at once is simpler. I am also not touching the unchecked cast itself. Making it checked, or changing the receivers to require the interface at compile time, would be a behaviour change and belongs in its own piece of work; this one should only rename.

The same rename runs well beyond this file. Other layout accessor files use the identical a_2 pattern for Activity, Fragment and private receiver forms, including ones that use SimpleDraweeView and LivingRatingBar, and all of them need the import, casts, receivers and comments updated. The View-receiver accessor files call c_2.a(this, id, Class); that helper gets the name ViewExtensions.findViewByIdCached so it matches the method on the interface, and its comment that mentions c_2.a changes with it. Beyond the accessors, I still need to check the declaration of the interface and helper in com.cytavel.kace, and every Activity and Fragment that implements a_2, because a missed implementor would no longer satisfy the renamed cast and would fail at compile time rather than at runtime.

That last point is the main edge case. Since the accessors use an unchecked as-cast, the compiler will not flag an Activity that still declares the old interface once the old name is gone; actually it will, because the old import stops resolving, so a clean build across all modules is the real check. The private functions are unused in this file, so a compile error there would only come from the type name, not from a caller.

For testing, a full build of every module that includes these generated files should pass with no remaining reference to a_2 or c_2. Beyond that, a test that opens an Activity implementing the renamed interface, reads a property such as tv_course_name twice, and checks that it returns the same TextView instance both times would pin down that the lookup and cache still work as before. A similar check through the View receiver form, on an inflated layout, would cover the renamed helper.